The balance screen's voucher field is tested only on the happy path: a valid code is redeemed and the balance goes up. Nothing checks that an incomplete code keeps the redeem button disabled, or that the field's clear button empties the field and hides itself. I want a separate test for those checks. It should reach the balance screen the same way the existing balance test does, through the prepaid login and the home tab bar, and not copy that setup.

Right now the balance test class does everything inside one test method, balanceTabShowsTheBalanceAndAVoucherAddsToIt. It logs in the prepaid line "01709876501", builds PrepaidHomeActivity, clicks the second child of the tab bar, and checks that the next started intent targets BalanceActivity. Then it builds BalanceActivity from that intent. The private helper redeem fills voucher_edit1, checks that voucher_button is enabled, and returns the texts of the answer's dialog. None of this can be used from another test class.

I'm pulling the navigation out into a package-private static open() that returns the built BalanceActivity, and the existing test calls it, so that test should behave as before. I'm also making redeem package-private and giving both helpers short doc comments. The new VoucherCodeCheckTest in the same package calls BalanceTest.open(). A shared base class would be more structure than two tests need, and copying the login and tab-bar steps would let the two tests drift apart.

The new test types 11 characters and checks three things: screen.voucherCode matches the text, the redeem button is disabled, and the clear button is visible. Appending one more character should enable the button, since codes of 12 or 16 characters are accepted. Clicking clear should empty the field, disable the button again and set the clear button to INVISIBLE. A 16-character code could be covered later. Reading voucherCode directly only works because the test sits in the same package, so the field has to be reachable from there. That still needs a look.